In the DTS reader, the per-frame duration is kept in a field named `h`, and it is hard to tell what that field means. Give it a name that says it holds the sample duration in microseconds. Behaviour stays exactly the same.

The reader fills `h` while parsing the 18-byte header. It takes the block count from the header bits, adds one, multiplies by 32 and by 1000000, and divides by `this.i.sampleRate`. The result is cast to int and stored in the long field. Later, when a sample's metadata is emitted, `h` is added to the running timestamp `k`, but only when `k` is not the unset sentinel value. So `h` is the duration of one frame in microseconds, and the name gives no hint of that. I am renaming it to `sampleDurationUs`, with the unit in the suffix the way timestamps usually are.

This is a pure rename. The field's public visibility, its long type, and the int cast in the assignment all stay as they are. I am not cleaning up the cast or the other single-letter fields (`e`, `i`, `j`, `k`), so the change stays small. The field is public, so other code in the project may still refer to `h` and needs a look. Existing timestamp tests should pass unchanged.